When the download goes through the proxy over TLS, the proxy's certificate is checked against the trusted authorities but not against the host name we connect to. Any certificate that chains to a trusted authority is accepted. The connection should fail when the certificate does not match the proxy host.

Right now the TLS branch initialises an SSLContext with the default key and trust managers. It then opens a socket through its socket factory to result.getProxyHost() and result.getProxyPort(). That validates the certificate chain, but a raw SSLSocket does no host name check. So the name in the certificate is never compared with getProxyHost(). I want the socket cast to SSLSocket and the handshake forced explicitly with startHandshake(). Then I can pass the session, together with the proxy host, to the default hostname verifier from HttpsURLConnection, which applies the usual HTTPS matching rules. On a mismatch I throw an IOException with a clear message, which probably fits the method's existing error handling.

I assign the SSLSocket to socket before the handshake. That way any existing cleanup that closes socket probably still covers a failed handshake or a rejected name, though that still needs a look. A proxy host given as an IP address only passes if the certificate carries a matching IP entry. The plain Socket branch stays the same. Tests should cover three things. A certificate for a different name must be rejected with "Host name does not match certificate". A matching certificate must still connect. The non-TLS path must behave as before.